The full-screen ad helper that callers use from the main screen has a stray "1" at the end of its name, `showFullAdOnMainActivity1`. It reads like a leftover draft copy. Callers should be able to use it under the plain name `showFullAdOnMainActivity`, with no change in behaviour. The same goes for the unclear local names inside the helper.

Today `SMAdUtils.showFullAdOnMainActivity1` holds the logic behind the full-screen ad gate. It checks `isAdsCheck`, then the `counter`, then the interval check. That check computes seconds since `adDisplayTime` and compares them with `>=` against the "entry" preference, which falls back to `adsInterVal`. The suffix means nothing, so every caller looks as if it is using a variant. I am renaming the function itself and not adding a cleanly named wrapper next to it. A wrapper would leave two public entry points, and the one with the suffix would keep spreading. While I am in the object I also rename `timeElap` to `elapsedSeconds` and `mJson` to `json`. The JSON parsing of "vCode", "enableCheck", "adsInterverlSplash" and "counter" stays the same.

Every call site has to follow the new name: the navigation, back-press and button handlers in `Main2Activity`, and probably some in other activities. The unit test calls the function directly and must switch too. The test should still pin down the result sequence: "Time up", then "", then two more "Time up", then "0" once `isAdsCheck` is false. That shows the rename leaves the counter and interval behaviour as it was.